The team ticker for a live match has to keep working now that the team service looks up a team's players by a typed team identifier and no longer by a raw id. Today the team-ticker helper passes the bare id and falls out of step with the service. Wanted: it keeps emitting the BMG team's players, and keeps the same null and empty-list behaviour as before.

At present, teamTicker works out which side of the FullMatch is the BMG team, or null when there is none, and returns teamService.getPlayersForTeamAsFlow(it.id). When there is no team it falls back to flowOf(listOf()). The team service now takes a typed TeamId for this lookup, and the raw id from the match's team no longer fits. I wrap the id at the call site as TeamId(it.id) and add the import. I would rather do that than add an overload on the service that takes a raw id, because the point of the typed id is to stop stray strings from reaching player lookups. The fallback stays as it is, so a match without a BMG team still gives an empty list.

Other callers move too. TickerEventBuilder now uses getTeamPlayers, endedAt, matchPersons and the renamed ticker-item fields. I should check for any remaining callers that still pass a raw id. A test should show that a live match's ticker and player-backed events resolve the DFL player through the typed team lookup.